The upsell "already subscribed" screen can crash when its legal text or terms and conditions are requested before an upsell product is set, or when no upsell product is set at all. Both texts should still show, using the normal payment-based logic when there is no product.

Both getLegal and getTermsAndConditions open by calling productUpsell.getId() to check for product 201. Product 201 always gets the fixed ids 39, 0 and 6 passed to PlanUtils. If productUpsell is null, that call throws a NullPointerException before the method ever reaches the hasPayment() branch. That is probably what happens when the view asks for these texts before the product has loaded, or on a flow where no upsell product applies. The fix is to check for null right inside the existing condition. With a null product the special case is skipped, and control falls through to the else-if chain that is already there.

I'm keeping this as a small guard in the two methods. I'm not returning an empty string early, because the payment-driven legal text is still valid without a product. Other uses of productUpsell in this class may need the same check. Tests should cover three cases: a null product with a payment set (no exception, normal payment text), a null product with no payment, and product 201 still giving the 39/0/6 text.